When a page of the notes list download comes back with a non-"success" status or a checksum that does not match, the sync just requests again with unchanged counters and can loop forever. A failure on a later page is ignored too. Any bad page should end the whole notes list download as a failure, so the caller learns the sync did not complete.

Today, in the paging loop of downloadNotesList, a page is accepted only when the status is "success" and the trimmed local checksum equals the server checksum. When that test fails, the else branch simply does `continue`. Nothing changes before the retry: offset, page id and input stay the same. So a server that keeps returning a bad page spins the loop indefinitely. A second gap is the next-page path, where processedRecords <= totalRecords. There, after setPageOffset, setPageId and setInput, the code calls downloadNotesList() recursively and discards the result. A failed later page is lost, and the outer loop carries on re-checking its own counters.

I'll make the rejected-page branch return false. I'll also check the recursive call's result and return false when it fails; on success it still does `continue` as before. I'm not adding a bounded retry, because the loop has no retry counter to extend and a plain failure is easier to reason about. I'll update both comments to match. The existing blank-value logging path and the return true completion path stay as they are. A test should drive a status other than "success", a null local checksum and a mismatched checksum, and assert that false comes back without further requests. It should also fail a second page and expect false from the first call.